When the answer to a Rückfrage arrives before the waiting thread starts waiting on the condition, the signal goes to nobody, and the caller blocks for the full five minutes even though the answer is already there. The answer should be returned promptly whenever it is available. Also, a wakeup that carries no answer should not end the wait early.

Right now the method takes warteAufRueckfrageAntwortLock and calls rueckfrageAntwortErhaltenCondition.await once with a five-minute timeout. It then returns whatever is stored in rueckfrageAntwort, or null. The lock is only held from this point on. If the answering side stores the answer and signals in the gap between sending the question and taking the lock, the signal is lost and the thread sleeps out the whole timeout. A single await can also return on a spurious wakeup with no answer, which cuts the wait short.

I am switching to the standard guarded wait. It loops while rueckfrageAntwort is null and time remains, and calls awaitNanos with the remaining nanoseconds so the total still stays within five minutes. If the answer is already stored when we enter, we do not wait at all. A bare await with a shorter timeout would only shrink the delay. The loop also relies on the answering code setting rueckfrageAntwort under the same lock before it signals, and that still needs a look. A stale non-null value from an earlier question would also end the loop at once, so I should check where rueckfrageAntwort is reset. Tests should cover three cases: an answer delivered before the wait returns immediately, an answer during the wait returns it, and no answer returns null after the timeout.